Replying to a private message from the messaging screen still goes through its own separate reply path, apart from the one comments use. I want message replies to be sent through the same comment-submission flow. The view should then get the posted reply back as a comment, with the same position as before. Loading and error toasts should behave as they do today.

Today `MessagePresenter` holds a `ReplyController` and calls `reply(contribution, text, position, listener)` with a `ReplyTask.ReplyListener`. On error it finishes loading and toasts `RedditUtils.errorMessage(e)`. On success it gets back a plain `ContributionModel` and passes it to `getView().onReplySent` with the position. I want this screen on `EditCommentController` instead, so messages and comments share one submission path. Its `edit` call takes an extra argument, and I pass `null` there because this is a fresh reply, not an edit of an existing comment. How `edit` treats that `null` still needs a look, to be sure it posts a new reply rather than failing.

The listener changes shape. `onError` gains an `author` parameter that this screen can ignore. The success callback becomes `onEdited` and hands back a `CommentModel`, which then goes to `onReplySent`. I need to check that `MessageView.onReplySent` accepts that type, probably because `CommentModel` is a `ContributionModel`. I keep the field named `replyController` so the rest of the class stays untouched. The `isViewAttached()` guards stay as they are, so a detached view is still skipped. A test should pin down that a reply shows loading and then finishes it. It should also check that `onReplySent` gets the returned comment at the original position, and that a failure toasts the error message.